When a class comes from a jar or a classes directory whose path has a space in it (for example "server lib"), the analyzer reports no load location for the resource, or a wrong one. It should find the file and report the correct, properly encoded URL whatever characters the path contains.

To work out a resource's load location, the code takes the code source URL from getLocation() and builds a File from u.getFile(). That string is still URL-encoded, so a directory named "server lib" turns into "server%20lib". The file then does not exist, and the method returns null. When the code source is a directory, it builds the entry URL with File.toURL(). That method is deprecated and does not escape special characters, so the URL it gives would not match classes.toURI() plus the entry name.

My fix is to decode the path before building the File, and to build the directory URL with toURI().toURL(). URLDecoder decodes form data, which means it turns a '+' into a space. A literal '+' in a path would be lost that way, so I escape each '+' as "%2B" before decoding. Any other escapes in the path, non-ASCII characters for instance, decode as UTF-8. The tests should place a jar in a folder whose name has a space, and a classes folder whose name has a space. The load location for the classes folder should equal classes.toURI() followed by "com/example/a/Shared.class", and it should have no alternative locations.